Saving the edit-personal-info screen goes wrong when the profile already has images from the server. If the last item in the media list is an existing server image, it gets uploaded again as if it were a new local file. The image and video lists are also not sent in the JSON-string form that the addimgjson and addvideojson fields expect. Saving should skip every existing remote image, wherever it sits in the list, and send both lists as JSON text.

uploadImg2 walks selectList recursively. Each call gets the current item and its position, then moves on to the next. Right now it skips an item whose path starts with "http" only when position + 1 < selectList.size. So a remote image in the last slot falls through to the upload branch and gets a new UUID key, which is a wasted and duplicate upload. The null fallback in that branch also tests selectList.size == 0, which can never be true inside that guard. I want to skip every "http" path with no condition. To recurse, I pass null when position + 1 == selectList.size and the next item otherwise. That matches how the function already treats a null localMedia, which is probably the signal to finish and submit. I also need to fix the comment where server images are added to the list, because it still says they are skipped "unless they are last".

Building the submit params, addImages and addVideos go into the map as objects. The field names addimgjson and addvideojson suggest the server wants a JSON string, so I serialise each one with Gson().toJson. That needs the Gson import. A test should cover a list that is all remote, a list whose last item is remote, and a mixed list. In each case only local files should upload, submit should run once at the end, and the two fields should arrive as JSON array strings.